The loading screen, like the app's other activities, extends an opaquely named base class `k` and sets up its toolbar through a bare call to `l(...)`. Nobody reading it can tell what it inherits or what that call does. It should read as a standard AppCompat activity so the screen can be understood and maintained.

Avt_loading imports `b.b.c.k`, extends it, and passes its toolbar to `l(toolbar)` right after `setContentView`. The names are unclear, but the usage fits AppCompatActivity and `setSupportActionBar`: an activity base class whose method takes the freshly found Toolbar. The other activities (test, Avt_search, Avt_Mychats, ContactActivity and the Bayilik screens) are moving to AppCompatActivity at the same time, so this file should match rather than be left as a lone exception. The alternative of keeping `k` and adding a comment explaining it would leave the cryptic name in place, so I rename instead.

The only edits here are the import, the superclass and the toolbar call. The Firebase setup that follows, including `FirebaseMessaging.c()`, stays as it is. I should still check whether this activity overrides any other single-letter base method (as test does with `k()` → `onSupportNavigateUp()`) that would no longer override anything after the switch. A build plus a launch check that the toolbar shows as the action bar should confirm it.